The platform start tests do not cover the first journey, J01. Nothing checks that logging in on the start screen loads the school's product, or that the splash image the product supplies gets downloaded. Nothing checks that the next start shows that image in place of the layout's built-in one. The splash could quietly break and every test would still pass. I want a test that walks the full first start, then restarts the program and confirms the new splash really appears. The test file also holds a leftover helper that is no longer needed and should be removed.

The test class already drives J02 and later journeys through AppDriver: launch, wait for an activity, wait for text, close. J01 has no test. The file also carries a static stackOf helper that builds a string of the driver's activity stack. It is a debugging leftover, and I am removing it while I am in here. Before deleting it I should grep the project for other callers.

For J01 I launch as student1 with driver.launchAs and wait for HqSplashActivity, then for login. Then I check that HqPlatformCore's product is "智慧校园". The download runs asynchronously, so I poll until the file at HqSplashManager.getCurrentSplashFile() is non-empty rather than checking it once. I also wait for "网盘" before closing. That lets the first run settle with its apps loaded, so closing mid-load cannot leave half-written state behind. Then I start a fresh AppDriver with a plain launch and wait for the splash activity again.

Showing the right image is the hard part. I considered checking that img_splash has any drawable, but the layout already supplies a default. I also considered comparing exact pixel sizes, but decoding may scale for density. So I read the file's bounds with inJustDecodeBounds, then poll until the ImageView holds a BitmapDrawable whose aspect ratio matches the file's. I compare by cross-multiplying to avoid integer division. This only works because the two images differ in shape: the downloaded one is 360x640 and the layout's is 120x200, and that is what tells them apart. The failure message includes the file path, its bounds and the shown drawable. After the check, the second start must still reach login and "网盘", so the restart itself works end to end.